The auth interceptor in analytics4 does not compile. It imports the header helper from a package path that no longer resolves, calls an unclear builder method `a` to set the "x-powered-by" header, and reads the stored token in a form that does not match the token store. Requests need to carry the "x-powered-by: Android" header and the right Bearer Authorization header again.

Today `AuthInterceptor.intercept` builds a new request from the chain. It tries to add "x-powered-by: Android" through a call named `a`, which is not a standard OkHttp `Request.Builder` method, so that line is probably just broken. The import of `addHeaderWithPrefix` points at a bare `extensions` package, and the helper probably now lives under `redbox.extensions`. The fallback branch calls `tokenStore.getNewApiToken()`, but the store probably exposes the token as a Kotlin property. I still need to check that `newApiToken` exists on it under that name.

The fix is to point the import at `redbox.extensions`, use the real `addHeader`, and read `tokenStore.newApiToken`. I am not touching the logic. An explicit `token` still wins, and otherwise the stored token is still read on every request when `addAuth` is true. I also need to check that nothing else still imports the old extensions path. A test should confirm that every request carries "x-powered-by: Android", that the Bearer prefix is applied to either token source, and that no Authorization header is added when `addAuth` is false.